The shared folder interfaces have changed nullability. Launch params can now return no enrich zaps, and the tile container contract expects non-null values. Because of this, the enrich recycler in the folder module no longer builds against them. It should build again. When the launch params supply no zaps, the container should get an empty set of enrich modules rather than null or a crash. Everything else should behave as it does today.

Today the anonymous TileContainerInterface declares enrichZaps as a nullable map and assigns whatever folderLaunchParams.getEnrichZaps(dataProviderImpl) returns. It also declares recommendedSdkUrl as nullable and reads containerFragment from the built object as a property. getEnrichZaps now takes a nullable DataProvider and returns a nullable map. The container interface probably now wants a non-null map and a non-null RecommendedSdkUrl. The builder probably exposes the fragment through a getContainerFragment() function that property syntax won't reach, so I'll call it that way.

For the zaps I'll fall back to emptyMap() and not force-unwrap. A missing zap map is a legitimate "no enrich modules" state, unlike storeInfo, whose `!!` is already documented as throwing during getEnrichComponent. The value is still computed once per container, and each getEnrichComponent call builds a fresh container, so the existing comment holds. recommendedSdkUrl can simply be declared non-null if the provider's field is now non-null, which I still need to confirm.

A test should pin two cases. When getEnrichZaps returns null, the container exposes an empty map. When it returns a map, that same map is passed through unchanged.